The messaging UI code passes raw integers such as 0, 4 and 8 to visibility calls. Readers have to remember which number means visible, invisible or gone. I want these calls to state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In EmptyStateRunnable, run() checks whether parent.parent.chat.messages is empty. If it is, it calls setVisibility(0) on emptyText. Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The block comment only partly helps. The same pattern appears in the sibling runnables and the scroll listener. Some of them carry comments such as "4 is View.INVISIBLE", which is how readers get by now.

I'll import android.view.View and switch to the named constants. The resulting values are the same, so the branch logic and the early return stay as they are. Nothing needs to change in callers. The same cleanup goes into ShowLoadingRunnable, HistoryFailureRunnable, HistoryRangeRunnable, UpdateVisibleRangeRunnable and MessageScrollListener. In that last one, the scroll-state check becomes RecyclerView.SCROLL_STATE_IDLE. In PasscodeTouchListener, setInputType(0) becomes InputType.TYPE_NULL. Comments that only decoded a number are dropped. For testing, existing tests should still pass: an empty list shows emptyText and a non-empty list sets it to GONE.